The SMS and save tests each carry their own copy of the "quit the game and start the MIDlet again" steps. That means two places to keep in sync and a direct emulator import in each test. I want one shared restart in the test harness so both tests use it. The SMS offer test should also confirm that a price prompt is actually shown, not only that the offer menu opens.

Right now SaveTest's t2ContinueAfterRestart and the trial-gate test in SmsTest both restart the game the same way. They call setState with 17, wait up to 3000 ms until the current MIDlet is no longer IMARPG3, call initMIDlet(true) on the emulator, and reload GameCanvas into the static game field. Both files import MIDletBridge only for this. SaveTest even uses an anonymous Condition where SmsTest uses a lambda. I'll move the sequence into GameHarness as a static restart(), since game and call already live there, and drop the MIDletBridge import from both tests. One difference from the inline version: an assertTrue inside a helper would fail with no message. So restart() throws an AssertionError saying the MIDlet did not end. The record store is kept across the restart, which both tests depend on. SaveTest checks that the slot is still listed, and SmsTest reads its flag from the save header.

In the SMS offer test, I'll clear smsPrompt before pressing FIRE, then assert it is non-null once purchaseItem is set and activeMenu is mode 33. Clearing it first matters: a prompt left over from an earlier step would otherwise let the check pass when this press didn't produce one.